In the image viewer's three-panel swipe layout, the code that positions image1, image2 and image3 copies the panel width into a redundant local variable before using it. This is a small cleanup: the layout setup should use the existing width directly, so the code is easier to read. Panel sizes and offsets must not change.

While swapping image views during a swipe in ImageViewActivity, the code sets fresh RelativeLayout.LayoutParams on image1, image2 and image3. Each gets the panel width and MATCH_PARENT height, with left margins of 0, one width and two widths. The container's areaParam.leftMargin is then set to -width. The width used for the panels goes through a local, width1, that is just a copy of width and is never changed, while the area margin already uses width. The copy adds nothing and makes it look as if the panel width could differ from the one used for the area offset.

I will drop width1 and pass width straight into all three LayoutParams and into the margins width and width*2. This is a pure refactor. Since width1 was assigned from width and not touched before use, the sizes and offsets stay exactly the same. The local is scoped to this block, so nothing else needs to change. A check should confirm that after a swipe the three images still sit side by side at 0, width and 2×width, with the area shifted by -width.